The cashier-out back-office test covers the end-of-day option but never checks the settlement option. Toggling settlement on the cashier-out page should mark every sale payment record for the business date as settled when the cashier is closed out. Without a test, a regression there would go unnoticed, and unsettled payments could then be carried into later days.

Right now the cashier-out test clicks only `cashierout_endofday_btn` and then OK. Afterwards it checks that the cashier-in list for the POS is empty and that every `SaleH` for `basBL.getHDATE()` has end-close type "1". Whatever the `cashierout_settlement_btn` toggle does is never exercised, so nothing confirms that the settlement flag reaches the stored payment records.

I want to press the settlement toggle next to end-of-day in the same flow, before OK. That keeps the existing report, confirm and printing checks (the "52,500" total) unchanged. I don't want a separate test because it would need its own seeding. After the existing wait, I loop over each sale header for the date, fetch its `SaleAC` rows through `saleBL.getSaleACList(hdate, salenum)`, and assert that `getSettleEnd()` is `Boolean.TRUE`. Comparing against the boxed value matters because a null must fail the test, not unbox. If the page or the business logic doesn't write the flag today, that part probably still needs a look.